In `CommonUtils.loadDrawable`, the two bitmap locals are called `bi` and `bii`. The names say nothing about what each one holds, so a reader has to trace the code to tell the decoded bitmap from the resized one. Please rename them to descriptive names so the method reads clearly, with no change in behaviour.

Right now `loadDrawable` looks up the drawable resource by `nomeFile`, decodes it into `bi` using `BitmapFactory.decodeResource`, and returns null if that result is null. It then scales the bitmap into `bii` with `Bitmap.createScaledBitmap` and wraps that in a `BitmapDrawable`. Nothing is broken, but `bi` and `bii` differ by only one letter and hide which is the source and which is the resized result. That makes misuse easy, for example passing the unscaled bitmap to the drawable. I'll name them `bitmap` and `scaledBitmap`, which follow their roles.

This is a rename only, confined to locals of this method. Nothing outside the method can refer to them, so no other code needs touching. The null check, the try/catch blocks, the log messages and the arguments stay exactly the same. I'll keep the existing structure and not fold the variables away, so the diff stays easy to review. No new test is needed. The existing behaviour stays as it is: a missing resource gives null and a valid one gives a drawable of the requested size.